When the chat service is restarted on its own, for example by its alarm, in a process where the splash screen never ran, the live SDK has not been set up. The service should still log into the chat server and leave the live SDK usable, instead of depending on the splash having initialised it first.

Only this test file changes, so the work is to add a regression test to ChatServiceTest. The existing tests show the service logging in again after a connectivity broadcast and signal login through GamefyApp.foreground. The new test recreates the alarm-restart scenario. It destroys the current service and waits for GamefyApp.foreground to go false. It clears NineShowApplication.applicationContext to mimic a process where the splash never set up the live SDK, then builds and starts a fresh ChatService with create().startCommand(0, 1), as the alarm would.

The test pins two things. Login still succeeds, so GamefyApp.foreground becomes true. NineShowApplication.applicationContext is non-null afterwards, which I take as the sign that the SDK was set up once login finished. Checking for that field is probably simpler than poking at NsLive internals. The test also has to import NineShowApplication. It needs assertNotNull from the Assert imports too, which I still have to confirm is there. Because the test reassigns service, the existing teardown will destroy the new instance.